Download status values are bare integers spread across the client. ImageDownloadTask writes 1, 2, 4, 5 and 6 into the image-downloads table, and the download, cache and upload services write and compare their own literal numbers. Nobody reading the code can tell what status 4 means, and a typo in a number would compile without complaint and quietly corrupt state. The status codes should each have one named definition that every call site uses. The values stored in the database must stay exactly as they are today, so existing rows and readers keep working.

In ImageDownloadTask, every callback writes a status into PelladexProviderContract.ImageDownloads.COLUMN_STATUS as a plain int. Creating the row writes 1, onTaskStarted writes 2, onTaskCanceled writes 4, the ready path writes 5, and onTaskFailed writes 6 together with the error code. Nothing in this class defines what those numbers mean. The meaning has to be pieced together from other places: comments in the cache code say "0: no download entry" and "Statuses 1 to 3 mean the download is still in progress", and DownloadService treats 5 as "file is in cache".

The actual problem is that the same convention is copied into several classes. CacheService, DownloadService and UploadService all hold their own literals, and DownloadService's checkIsDownloadRunning even relies on a numeric range, 1 through 3. If someone mistypes one of these numbers, or assumes the wrong meaning for one, nothing catches it. I want a single home for these codes. Since PelladexConstants is already in the com.pelladex.client package, I'll give it a DownloadStatus group with NONE, CREATED, STARTED, RUNNING, CANCELED, FINISHED and FAILED, using the existing values 0, 1, 2, 3, 4, 5 and 6. The other services need similar groups for node classification and node types, so NodeClassification and NodeTypes can go in the same file.

I could have used a Java enum. The trouble is that the values go straight into ContentValues and come back from a cursor as ints, and DownloadService compares them by range. An enum would force a conversion in both directions at every boundary, and it would invite accidental use of ordinal. Plain int constants keep the stored representation exactly the same and let the range check in DownloadService stay a simple comparison between CREATED and RUNNING. Because of that range check, the constants must keep their current numeric order. I'll note that in the constants so nobody renumbers them later.

The trickiest part is preserving values exactly. Every literal has to map to the constant with the identical number: 1 to CREATED, 2 to STARTED, 4 to CANCELED, 5 to FINISHED, 6 to FAILED in this class, and 0 to NONE in the cache code. If any mapping slipped, existing database rows would be read with the wrong meaning. RUNNING is 3 and is written somewhere else, probably in the progress callback or in DownloadTask, so I still need to check where 3 is written and replace it too. ImageDownloadTask needs the new import, and its five status literals must be replaced with the matching constants. Its other columns and its calls to updateImageDownloadsTable stay as they are.

A test should make the numeric values of each DownloadStatus constant fixed, so they match what is already persisted. It should also drive ImageDownloadTask through its created, started, canceled, finished and failed callbacks against a test content provider, and check that the stored status is 1, 2, 4, 5 and 6 respectively. For the failed case, it should also check that the error code column holds errorCode.getNumber().